The switch API uses names that don't match Compose conventions. The colors factory is `defaultColors()`, the label slot is `labelSlot`, and the spacing parameter is `arrangement`. Callers expect `HeyDealerSwitchColors.default()`, a `content` slot, and `horizontalArrangement`, as in standard Row-based components. The names should be aligned so the API reads consistently, and every call site, including these sample usages, should keep compiling.

This singleton object holds sample and preview usages of `HeyDealerSwitch`. It builds `SwitchStyle` with `size = SwitchSize.Small` and `colors = HeyDealerSwitchColors.defaultColors()`, and passes the label lambdas through `labelSlot` with spacing through `arrangement`. Those names stand out next to the sibling factory `HeyDealerSwitchColors.dark()` and next to Compose's own `Row` parameters. I'm renaming the colors factory to `default()` to match `dark()`. I'm renaming `labelSlot` to `content` and `arrangement` to `horizontalArrangement`, since the label sits beside the switch in a horizontal layout. I'm choosing a straight rename over keeping deprecated aliases. That keeps the surface small, and the call sites are easy to update.

Other files also need the same edits: the `HeyDealerSwitch` signature, the colors object, and any other callers. I still need to check for those. Behaviour stays unchanged here. The `contentPadding` of 12.dp, the 8.dp spacing, and the disabled dark variant sharing `state` all stay as they are. A compile check plus a screenshot or preview check that the samples render as before should be enough.